The AnyConnect profile utility class no longer builds. It runs device commands through a command class that the project's UI package no longer provides under the name and methods it uses. Those commands include listing `cache:/stc/` folders, reading `VPNManifest.xml` files and checking for plugin binaries. The same kind of renaming is being done in other panels at the same time.

The class should compile against the command-running class and method names the project uses now, and every helper should behave exactly as it does today. That covers the same command strings, the same handling of empty or error output, and the same guard against overlapping directory listings.

Today every helper in this class that talks to the device follows one pattern. It constructs a `CliCommand` from a command string, or from the `commands` value in the multi-command helper, calls `execute()`, then reads `getOutput()`.

The pattern appears in these places:
- the single-command wrapper, whose comment describes turning empty, "No…" or "%Error" output into null and an exception into "";
- the multi-command wrapper, which afterwards restores `setIncludeItemEnabled` on the current device;
- the directory listing that appends "/"+limit when `limit` is positive;
- the loop that fills `manifestCache` by running "more cache:/stc/<id>/VPNManifest.xml" for each source id;
- the static `pendingDirCommand` listing of "dir cache:/stc/"+subfolderName;
- the plugin binary check on "dir cache:/stc/<version>/binaries/<name>".

The import of `com.cisco.pdm.ui.CliCommand` is what breaks the build. The command runner in that package is now exposed as `FilePicker`, with `pickFile()` to run the command and `getSelectedFile()` to return its output text. I am switching this class over to that API. Other classes are being moved onto renamed types and methods in the same sweep, such as the flash browser dialog, the route map chooser and the main window accessor.

I could route these calls through `Session` instead, since `runCommands`/`executeCommands` are being added there as names for `executeSync`. That would change more than the name, though. Those methods throw `IOException` and a CLI exception, and they take a command array. Switching would likely change how errors surface to the existing try/catch blocks, and possibly how the call runs. A one-for-one swap of type and method names keeps each helper's control flow intact: construct, run, read output, then check for null or zero length. That is all I want here.

Some details need care:
- The static field `pendingDirCommand` has to change type along with its uses. It is the guard that makes a second concurrent listing return early with the vector left empty, so its assignment and its reset to null after a successful read must stay where they are.
- The multi-command wrapper passes `commands` rather than a single string. I still need to check that the new class has a constructor accepting that type. If it doesn't, the build will tell me at that call.
- I also want to confirm that `getSelectedFile()` can return null the way `getOutput()` could. Every caller here tests `result==null || result.length()==0`, and those checks only help if null still means "no output".

Nothing else in this file should move. The command strings stay identical, including the "more" and "dir" prefixes and the positive-limit suffix. The empty-output early returns stay. The `isIncludeItemEnabled` restoration stays. The manifest loop still skips ids whose manifest read comes back empty. The companion changes elsewhere don't affect this file's logic, except that they all have to land together for the project to compile.

Testing should pin down behaviour, not names. The single-command wrapper should still return null for empty output, output starting with "No", and output containing "%Error", and "" when the runner throws. A listing with a positive limit should issue the path with "/"+limit appended, and one with zero should not. After a successful subfolder listing, `pendingDirCommand` should be null again, so a second call actually runs. A missing plugin binary, meaning empty `dir` output, should make the check return false. A cache id with an empty manifest should be skipped and not abort the loop.